Screen-size lookups in capture and edit go through `Util.getScreenWidth`/`getScreenHeight` called with an Activity. The helpers should be called with the Activity's WindowManager instead, and every caller updated, so the capture progress markers, focus centre and sequence padding stay correct.

In CaptureFragment, the spacing of the interval marker (`m_interval_point`) is computed from the screen width, and the focus centre (`centerX`, `centerY`) is set to half the screen size. Both pass `getActivity()` to `Util.getScreenWidth`/`getScreenHeight`. EditActivity passes `EditActivity.this` in the same way when it works out the left padding of the caption and sticker sequences. I am changing these Util helpers to take a WindowManager, so every caller has to pass `getActivity().getWindowManager()` or `getWindowManager()`. The arithmetic around each call stays exactly as it is.

The main edge case is a detached fragment. `getActivity()` can then be null, and `getActivity().getWindowManager()` would throw. That is no worse than before, because the helper probably dereferenced the activity anyway. I still need to search for other callers of the old Activity-based signature, because they must all compile against the new one. A test should check that width and height come from the window metrics and match the values the old calls produced.